Profile fields have three related problems. In a dropdown field, when the list contains "Indian" after the user's saved value, the saved value is not preselected and "Indian" is shown instead. The dropdown's selection callback can also fail if the platform reports a selection with no view. Radio-button fields show duplicated options when a row is scrolled away and back, because the recycled row keeps the old buttons. Each field should show only its own options, with the user's saved choice selected.

In the spinner population, the loop sets selectedIndex to any entry equal to selectedValue, but it also sets it to any entry whose lowercase value is "indian". Whichever match comes last wins, so an "Indian" entry after the saved value overrides the user's choice. I want the saved value to always win. I'll track whether the saved value has been found and only let the "indian" fallback apply before that. This still leaves the last "indian" entry as the default when nothing matches, and if selectedValue is itself "Indian" the first branch handles it. I could run two passes instead, but one flag is simpler. If the value appears more than once, the last match still wins, as it does now. The onItemSelected override declares view as non-null. The platform can pass null, for example on programmatic selection before layout, so the parameter becomes View?. The body doesn't use it, so nothing else needs to change.

populateRadioButtons only ever adds RadioButtons to radioGroup. On rebind of a recycled holder, the old set stays and a second set is appended, which the existing comment even admits. Clearing the group with removeAllViews at the start of every call fixes this, including when the new JSON array is empty. Tests should check that binding twice gives exactly itemCount buttons, and that a saved value listed before "Indian" is preselected.